The welfare sign-in popup's binding only gives plain View handles for its button group and its highlight image. Any code that wants to change the buttons inside the group, or set a drawable on the highlight, has to look up children again or cast by hand. That is verbose and breaks silently if the layout changes. The sign-in item binding in the welfare module should behave the same way. The popup binding should expose the button group as the shared bottom-button layout's own typed binding and the highlight as an ImageView, so callers get compile-time checked access.

Right now `bind` in WelfareSignPopLayoutBinding looks up `R.id.btn_group` and `R.id.btn_high_light` with `ViewBindings.findChildViewById`. It null-checks each one and breaks out of the `missingId` block if either is missing. Then it stores both as bare `View` fields through the private constructor. Most of the other fields already get concrete types: `closeImg` and `topBg` as ImageView, `signBtn` as TextView, `signList` as RecyclerView, `listFlow` as Flow. So these two, along with `signPackGroup`, are the odd ones out. The button group is probably the shared bottom-button layout pulled in with an include. Its useful children sit one level down, and a plain View hides them.

I want `btnGroup` to be a StoreV3BottomBtnLayoutBinding, which lives in `reader.changdu.com.reader.databinding` and needs an import. I also want `btnHighLight` to be an ImageView. In `bind`, I keep the existing lookup and null check for the group. After that I wrap the found view with `StoreV3BottomBtnLayoutBinding.bind(btnGroup)` and pass that to the constructor. The constructor signature changes to match. I could leave the fields as View and cast at each call site, but that spreads the same knowledge of the layout across callers and moves failures to runtime. WelfareItemSignBinding is getting the same typed button group, so this keeps the two welfare bindings consistent.

There are two edge cases. The nested `bind` does its own lookups, so if the included layout is missing one of its children, it fails there with its own missing-id message rather than this class's. Also, `findChildViewById` is generic, so declaring `btnHighLight` as ImageView means a mismatched view type fails at the assignment with a ClassCastException rather than passing silently. The layout should already use an ImageView for that id, but that still needs a look. The rest of the missing-id handling, and the ClassCastException comment about the LinearLayout root, stay as they are.

Callers that used `btnGroup` as a View need updating: they now reach the container through `btnGroup.getRoot()` and can use the nested fields directly. Anything that cast `btnHighLight` can drop the cast. A test should inflate the popup layout and assert three things: `btnGroup.getRoot()` is the view with id `btn_group`, `btnHighLight` is an ImageView, and a layout missing `btn_high_light` still throws the NullPointerException that names that resource.